When more than one data listener is registered with ScanManager, every decode result goes only to the most recently added listener, because each callback reads the shared field. Each registered listener should receive the results from its own registration, so listeners added earlier keep getting notified.

Right now DecodeResultListenerProxyHandlerBase.invoke builds a DecodeResult and calls mDataListener.onDataReceived. mDataListener is a single field on ScanManager that holds whatever listener was passed last. So once a second listener is added, every proxy made earlier also forwards to that newest listener, and the first listener stops hearing anything. The comment that mDataListener must be non-null by the time the proxy is invoked covers only the null case. It does not catch the value having moved on.

The fix is to capture the listener inside the handler when it is built. addDataListener sets mDataListener just before it creates the handler, so a final field initialised from mDataListener in the inner class pins the listener that belongs to that proxy. I still need to confirm that ordering in addDataListener and in any other path that creates a handler. I'd rather not pass the listener through a constructor, because the subclasses would all have to change. A test should register two listeners and check that a result on the first proxy reaches only the first listener. Removal paths that clear mDataListener should probably be checked so they don't affect handlers that already exist.